UserSdk no longer compiles against the shared utilities. RouterUtils and the screen helper are now in the com.zaltevio common package, and the helper is renamed ScreenUtil. UserShareService now exposes plain Kotlin properties instead of getter calls. UserSdk needs to build again without any change in behaviour.

UserSdk still imports RouterUtils and ScrrenUtil from com.solnero.commom.utils. It also calls UserShareService.getLastLoginType() when it positions the last-login badge. Both references are broken now. The common utilities resolve under com.zaltevio.commom.utils, and the helper's real name is ScreenUtil. UserShareService declares lastLoginType as a typed delegated var, so Kotlin callers read the property directly and no longer call a getter. For the screen helper I import ScreenUtil under the alias ScrrenUtil rather than renaming every call site. The sibling fragments and activities do the same, and this keeps the rest of the file untouched. Repackaged and renamed utilities are a source change in every caller, so sticking to the alias convention is the smallest consistent step.

The user bean, LoginType and HdLiveUser imports stay under com.solnero.user, because those types have not moved. Reading lastLoginType as a property gives the same stored value, and LoginType.NONE is still the default when nothing is stored. So the when-branch that picks the badge's target view should behave exactly as before. Other callers of the old getters, such as HdLiveUser and the file-upload service, have to switch to property access too, and the remaining unseen files probably need the same check. A test should confirm that the module compiles. It should also confirm that the badge still lands next to the view for the stored login type, and that with nothing stored the NONE path is taken.